The minigame has no automated tests. The round clock, cursor position, cell history and board contents are all private, so a test driving the game through simulated key presses cannot check any of them. Tests need to read that state to pin down free play, the pause menu, story levels and the level editor.

Minigame keeps its round state in private fields. timeLeft counts down the clock. cursorCell is the selected cell. cellHistory tracks moves. board holds the 56 cells, indexed row * 8 + column, with the tile kind in the low four bits. Tests that press keys through a simulated phone can see state, score and dialog, but not these. So they cannot confirm that the clock ticks, that the cursor stops at each edge, that a swap which lines nothing up leaves the board unchanged, or that the playfield editor really changes a tile.

I'll drop private from these four fields and leave them package-private. They stay out of the public API, and tests in the same package can read them. Public getters would also work, but they add API surface only tests would use. The tests also rely on board clearing a line and leaving no line standing, the hero reaching the top over one or two screens, and the debug menu changing timeLeft by one.